In the "other biller" list, the highlighted item gets out of step with the user's choice once rows scroll off screen and are reused. A recycled row can keep the purple highlight on the wrong biller, or the chosen one loses it. The highlight should always match the biller actually chosen, with the first item highlighted until the user picks one, so users are not misled about what they are paying.

Right now the adapter keeps highlight state only in views. currenV and firstV hold View references, and the click handler calls btnAmountSelected(view) and then sets currenV to the view. getView sets the purple background and white text only in the first-item branch. It never resets a recycled row, so whatever colour a convertView last had carries over to a different position. getItemId also returns billerJrList.indexOf(i), which searches a List<BillerJr> for an Integer. That is probably always -1, so I'll return i.

The fix is to keep the selection by position: a selectedPosition field, starting at -1, set in the click listener. In getView I paint every row from that state. The row is "selected" when its position equals selectedPosition, or when it is position 0 and nothing is chosen yet. Background is #6565cc or #FFFFFF, and text is white or black. Tracking views alone can't work because the same view serves many positions. currenV still matters for btnAmountSelected's un-highlighting, so I have to keep it honest. If a recycled view was currenV I clear it, and I point currenV at the row now bound to selectedPosition. A test should select an item, scroll it away and back, and check that only that row is highlighted.